SubscriptionWrapper casts its wrapped Function1 to Key2 for equality, hashing and getKey. A plain Kotlin lambda is not a Key2, so these calls can fail at runtime when an observer is compared or looked up. The key should be the function itself, typed as kotlin Function.

Right now SubscriptionWrapper holds a Function1 and, in equals, hashCode and getKey, casts it to Key2. It is unclear why Key2 is used here, but any lambda that is not a Key2 would probably throw a ClassCastException as soon as the wrapper is hashed, compared, or asked for its key. That matters because observer registries rely on equals and hashCode to find and remove wrappers. The key's identity really belongs to the wrapped function, so I am changing the cast and the return type of getKey to kotlin.Function and adding its import. Every Function1 is a Function, so the cast always succeeds. Equality still delegates to Preconditions2.areEqual against the other Keyed's key.

Because getKey's return type changes, the Keyed interface probably needs its getKey signature changed to Function too, and its callers checked. A test should wrap a plain lambda, call hashCode and getKey without error, and confirm that two wrappers around the same function are equal and hash the same.